An application that uses the frameless ShowDuplicateApp constructor (app name plus exitVM) can detect an instance that is already running. When it finds none, though, it does not make itself known, so a second copy started later cannot detect it and runs alongside it. A frameless instance that runs alone should be findable by later instances, just as one started with a frame is.

Today the ShowDuplicateApp(String, boolean) constructor looks for a running instance and, with exitVM false, throws ExceptionUserCancelled on a duplicate. When it finds none, it calls unexportAll() and returns, so nothing is registered and later instances never see it. The javadoc even calls this "detection only". The fix is to register this instance under its name with registerWithRmi(szAppName), logging through Trace.logInfo as the frame path probably already does. That is better than adding a separate register call for callers to remember. The object then stays exported, so the caller owns cleanup. Raising is probably a no-op without a frame, and I should check how the remote raise call behaves with no frame to raise.

The test's subprocess case for the frameless path expected the JVM to end on its own with nothing exported. That no longer holds and no longer proves anything. I drop the args branch in main and instead build a frameless instance in-process under APP + "Alone". A second construction under that name must throw ExceptionUserCancelled. In finally, I call Unregister() and UnicastRemoteObject.unexportObject(alone, true) so the registry and the JVM stay clean for the rest of the test. The javadoc needs updating too.